The app-lock screen has fallen out of step with the rest of the app. It still uses the old in-house reveal helpers and an in-house observer type. Its native-ad code uses older names for the ad format check, the call-to-action view and view creation, which other screens no longer use. The palette taken from the locked app's icon also goes nowhere, so the lock screen background never picks up the app's colours. The lock screen should build against the same shared APIs as the other screens, and its background should reflect the locked app's icon.

Right now `LockerAssistActivity` imports `app.core.Observer`, `app.core.RevealWidget` and `app.core.ColorResolver`. The reveal animation around the native ad uses `ColorResolver.furthestCornerDistance` to get the end radius. It passes `RevealWidget.RevealInfo` to `setRevealInfo` and builds the animator with `ColorResolver.createCircularReveal`. `BoostDialog` is moving to Material's `CircularRevealCompat`, `CircularRevealWidget.RevealInfo` and `MathUtils.distanceToFurthestCorner`, and the locker should do the same. That way both reveal animations run through one implementation instead of a local copy. The arguments stay as they are: the same centre, a start radius of 0, the layout's width and height, and a duration of 500. The user should see the same animation. The observer import moves to `androidx.lifecycle.Observer` for the same reason, so LiveData observation uses the framework type.

The ad binding has the same kind of drift. `TorchActivity`, `ChargeAdPresenter` and this activity all pick between an FB layout and a generic layout by comparing against `AdNetwork.FB`. The others now call `getFormat()`, so `vf.getAdNetwork()` becomes `vf.getFormat()` here. `BoostDialog` already assigns `callToActionView` on `NSNativeAdView`, so `ctaView` has to follow. The call that wraps the ad view in its parent becomes `createView` instead of `bindView`. These are renames only. The choice between layouts `gn` and `gm` and the view ids stay as they are. I still need to check that `createView` returns the same parent `ViewGroup` that `bindView` did, because the code casts it and calls `setClipChildren(false)` on it.

The real gap is the palette. When `iconBitmap` is not null, the code starts a `BlurBitmapTask` with a `BitmapPalette.Request` and an empty anonymous `BitmapPalette.Callback`. The result is computed and then dropped, which is why the background never changes. An anonymous inner class could reach the activity directly. Instead I'm making a static nested `PaletteListener` that holds the activity and the icon bitmap explicitly, in the same shape as the existing `ActivityHandler`. This keeps the callback from pinning an implicit outer reference in an odd way, and it gives the callback the original icon next to whatever the task delivers.

The callback needs somewhere to write. I'm adding `backgroundView` and `blurView` fields, filled in `onCreate` from `R.id.locker_background` and `R.id.locker_blur`, next to `animatedView` and `statusIcon`. Those ids must exist in the locker layout, so the layout XML has to change too. That's outside this class and still needs doing. The filling-in logic inside the callback depends on what `BitmapPalette.Callback` declares, which I need to check before writing it.

Edge cases: if `iconBitmap` is null, no task runs and no listener is made, so the background keeps its default. That path must still work, and the new views should look sensible without a palette. The blur task runs on the thread pool and may finish after the activity is finishing. Whatever the callback does should handle that, probably by checking `isFinishing()` before it touches the views.

For tests, I mainly want to pin down three things. The activity should compile and inflate with the new view ids. The reveal animator should still start from radius 0, grow to the furthest-corner distance and run for 500 ms. The ad layout choice should still follow `getFormat() == AdNetwork.FB`. A test that gives a known bitmap to the palette path should check that the listener keeps that exact bitmap and activity. It should also confirm that a null icon skips the task entirely.